Device helpers are reached through a utility named DeviceUtils2, and logging goes through Log2, whose level method is called info3. These numbered names say nothing about what they do. Call sites such as ServerCallbackBase should use clear, descriptive utility names so the code is easier to read and keep up.

When ServerCallbackBase.setChannelId builds its DeviceCallback, it calls DeviceUtils2.getLocalDevice(false). It then wraps the channel id in a Description, setting it as the sid. The helper class collects WhisperLink device operations: getLocalDevice, openRegistrarSession, createDeviceManagerDescription, isAtMostPriority and getDevicePriority. Naming it WhisperLinkUtil says that directly. In this file, only the import and that one call change. The argument and the rest of the callback setup stay exactly the same, so behaviour should not change.

I rename everywhere at once rather than keep DeviceUtils2 as a forwarding alias, because a leftover alias would let the old name come back. Other files need the same change: PlayerRun, DiscoveryUtil, JmdnsExplorer and DiscoveryManager3 for the device helper. Log2 becomes Log in several of those, with info3 becoming info. Afterwards I still need to search the project for any remaining references. A compile is the main check. A test could confirm that setChannelId still sets the given sid on the callback's service description.